The header interceptors copy the incoming chain into a local `realChain` variable that does nothing but alias `chain`. This makes the code read as if a different chain were involved. We want the interceptors to use the chain they receive directly, with no change in which headers get attached.

In `MemoHeaderInterceptor.intercept`, the `chain` parameter is assigned straight to a local `realChain`. That local is then used both to read the request and to proceed. Nothing narrows or replaces it, so it is only a second name for the same object. The name hints at some distinction from the parameter, and none exists. `HeaderInterceptor` has the same alias, so I'm dropping it in both places and calling `request()` and `proceed()` on `chain` directly.

Behaviour must stay identical. Token and uid are still checked separately, and `X-User-ID` is still set only when a uid is present. Only the rebuilt request goes down the chain, and this interceptor still adds no Platform or App-Version headers. Other interceptors probably share the pattern and still need a look. An existing or new test should pin the headers on the forwarded request. It should cover token only, uid only, both and neither, and check that proceed is called exactly once with the rebuilt request.